The result observers in BradeLorFragmentNew read the student list adapter under the name `attendanceAdapter`, but the fragment only exposes it as `dataCallbacks`. Those observers cannot reach the adapter, so results never get into the student list. They need to reach the same adapter the fragment builds.

Today the fragment creates a `HomeDashboardAdapter` with two `DataCallback` entries (indices 0 and 1) and stores it only in the `lateinit` property `dataCallbacks`. The result observers look for `attendanceAdapter`, which does not exist, so they have no path to the list. I could rename `dataCallbacks`, but other code may still use that name, which I'd have to check first. Instead I'm adding a nullable `attendanceAdapter`, marked `@JvmField` so callers get a plain field and not a getter. I assign it right after `dataCallbacks` is built, so both names point to the same instance.

The edge case is an observer firing before that assignment. Making the field nullable, not `lateinit`, means an early read sees null and does not throw, but the observers probably need to handle that null. The sibling fragments are also exposing their selection fields with `@JvmField`, which fits this approach. A test should check that after setup `attendanceAdapter` is the same object as `dataCallbacks`, and that it is null before setup.